GetRecommendationsQuery does not line up with the other generated Apollo queries in the app. It serializes its variables through `coil.util._Calls`, an unrelated helper whose role is unclear. It reaches the response adapter through a nested `Data` member. It has no root field. Its `Recommendations` type insists on an `ArrayList` of books. Please bring it into line with the other queries such as `GetUserMetadataQuery` and `SearchAuthorV2Query`, so that its variables and response go through the query's own adapters and it declares a root field. It should also accept any list of books, so it works with the current Apollo runtime and the rest of the generated code.

Today `serializeVariables` hands the writer, the scalar adapters and the query to `_Calls.toJson`, imported from `coil.util`. It is unclear what that object is meant to do with a GraphQL query, and the other queries are moving off similarly odd helpers (`_Logs`, `DeviceInfo`, `DataPipelineInstance`). `adapter()` uses `GetRecommendationsQuery_ResponseAdapter.Data.obj(false)`. The query overrides no `rootField()`, and `Recommendations` takes `books: ArrayList<Book?>`.

I'll follow the pattern the sibling queries now use. Variables go through a dedicated `GetRecommendationsQuery_VariablesAdapter`. The response adapter becomes the flat `GetRecommendationsQuery_ResponseAdapter_Data`, still wrapped with `obj(false)` so the existing comment about the unbuffered object adapter stays true. `rootField()` builds a `CompiledField` named "data" typed with `gm.passion.app.type.Query.type`. That is exactly what the other queries use, even in the v2 package. Whether v2 should point at its own schema `Query` type still needs a look, but I'd rather match the neighbours than invent a variant here. I could keep the nested adapter path, but the imports elsewhere are switching to the flat names, so keeping it would probably stop resolving. I'm widening `books` to `List<Book?>` because the parser probably yields a plain `List`, and callers shouldn't have to copy into an `ArrayList`. The hashing and equality comments over the four variables are untouched.

The adapter classes themselves must exist with these names. `Recommendations` users that rely on `ArrayList`-specific methods need checking. A test should serialize the variables with `place`, `book` and `booksList` both present and absent, and assert the JSON keys. It should parse a sample response containing null book entries and pagination through `adapter()`. It should also confirm that `rootField().name` is "data".